The profile collections loader refers to its reactive pipeline through short, unclear names such as hv.r_2, qv.a_2.c, uu.a_2.a() and bv.g_2. Nobody can tell which threads the fetch runs on. It should use readable library names, in line with the other view models, and keep the same behaviour.

Today ProfileLoader does nothing for premium users. For everyone else it maps the raw JSON array from service.fetchUserCollections(profileId) through LambdaFunctionAdapter(0, JsonArrayMapper). It subscribes with .r on qv.a_2.c and observes with .l on uu.a_2.a(). It then builds a bv.g_2 observer from a success handler (RemoveCollectionHandler) and an error handler (CollectionsErrorHandler). The logic is fine; the problem is only that the names hide what each piece is. The same pairings appear in SearchViewModel and CollectionViewModel: hv.r_2 is SingleMap, qv.a_2.c is Schedulers.io(), uu.a_2.a() is AndroidSchedulers.mainThread(), and bv.g_2 is ConsumerSingleObserver.

I'll write the fully qualified RxJava names inline rather than add imports, so the edit stays local and reads the same as those files. I'm leaving the short operator method names r and l alone for now. The main risk is picking the wrong scheduler: qv.a_2.c here must become io, not computation. Computation corresponds to qv.a_2.b in SearchViewModel. A test should confirm that non-premium users still fetch on the io scheduler, receive results on the main thread and get the same handlers. Premium users should still see collectionsState unchanged.